When the ranker overlay is shown in its bypass-way mode and the user then zooms or rotates the map, the markers are rebuilt in the normal mode, so the bypass-way presentation is lost. A zoom or bearing change should redraw the overlay in whichever mode it was last shown in.

The overlay has two entry points. addToMap clears the old markers and calls generateAll, while addToMapbyPassway does the same but calls generateAllBypassway. Both store the current zoom and bearing. The camera-change handler compares the new CameraPosition with those stored values. When zoom or bearing differs, it updates mZoom, calls onDestroy and always calls generateAll. So after addToMapbyPassway, the first zoom or rotation replaces the bypass-way markers with the normal set. The overlay simply does not remember which mode it is in.

I will add a boolean field, mByPassway. addToMap sets it false and addToMapbyPassway sets it true, before each calls onDestroy. The camera handler then picks generateAllBypassway or generateAll from that flag. Checking the existing isFromTicket flag instead would not work, because it describes something else. The field starts false, so code that never calls the bypass entry keeps today's behaviour.

The handler assigns mZoom but never mBearing, so a pure rotation may keep triggering relayouts. That is outside this fix. A test should call addToMapbyPassway, change the zoom, and confirm that the bypass-way generation runs. It should then call addToMap, change the zoom again, and confirm that generateAll runs.